VerificationCenterViewModel no longer lines up with the updated shared base and domain APIs that the other view models are being moved onto. It needs to build against them again without any change in behaviour. A failed profile load must still be reported and must stop limits from being requested. Failures must still surface as errors. A proof-of-address state that isn't presentable must still be stored and shown as null.

Today the view model reaches the current APIs in three places. `handleFailure` passes `failure.getError()` to `error`. `loadData` unwraps the profile result with `orHandleFailure(...)`, which returns the value or reports the failure and returns null. The proof-of-address code filters the state with `isPresentable()` called as a function. The updated base class and domain types probably take the failure as an argument to `getError`, expose `isPresentable` as a property, and no longer offer `orHandleFailure` in the same form. The sibling view models are making the same kind of adjustments, so this file has to follow.

The fixes are mechanical: call `error(getError(failure))`, and read `isPresentable` as a property. For the profile, I could restore a shared unwrap-or-report helper. I prefer to write the step out in place from primitives the domain already provides. I take the `getProfile` result, pass any failure from `failureOrNull()` to `handleFailure`, then take `valueOrNull()` or return from the launch. This keeps the documented contract that a profile failure is reported once and `getLimits` is never called. It also avoids depending on a helper whose place in the new API I'm unsure of.

Tests should pin three things. A profile failure produces exactly one error and no call to `getLimits`. A profile success requests limits with `preferences.fiatCurrencyCode`. A non-presentable proof-of-address state leaves `poaState` null.